When all settings are reset, the code that deletes each settings record store spells out the store names as literal strings, such as "Mob2SEBTDevices" and "Mob2SECamera". These can drift from the names the individual settings classes actually open. If they do, the old store survives the reset. Deletion should always target exactly the store each settings class uses.

In SettingsStore's reset path, each sub-store (bluetooth, camera, data collection, maps, search) is closed, then deleted with RecordStore.deleteRecordStore using a hardcoded name, and its field is set to null. The literals "Mob2SEBTDevices", "Mob2SECamera", "Mob2SEDataCollection", "Mob2SEMaps" and "Mob2SEKeywords" duplicate knowledge that belongs to SettingsStoreBluetooth, SettingsStoreCamera and the rest. A rename in one of those classes would silently leave its data behind after a reset.

The other option is to keep the literals and add a comment, but that still leaves two places to change on a rename. Instead I reference each class's RECORDSTORENAME constant. That constant probably needs to exist, and be reachable from here, in each of the five classes, and each class's own open call should use it too. I still need to check that. The user settings block below follows the same pattern and probably deserves the same treatment. A test should reset everything and then confirm that RecordStore.listRecordStores no longer contains any of those names.